The amount, quantity and parsing helpers used in the product detail screen and elsewhere have names that say too little. A bare `format`, `parse` or `str2Decimal` does not tell a reader which formatting rule applies, or that a failed parse quietly returns zero. Stock and weight also have separate formatters even though both are quantities. I want these helpers renamed so each name says what it does, and every caller updated to match. On-screen values, parsing results and price calculations should stay exactly as they are now.

In this fragment every price, discount, subtotal and quantity written into a view goes through `AmountUtils.format`. Every number read back from `priceEt`, `discountEt` or the quantity watcher goes through `AmountUtils.parse`. Stock is written with `formatStock` in the authorised branch and with plain `format` in the refresh path and in `checkStockAndSubmit`. The scale reading goes through `formatWeight`. From the call sites alone you cannot tell what scale or trimming `format` uses. You also cannot tell that `parse` is relied on never to throw. The quantity watcher calls it on every keystroke, and that includes an empty field or a lone minus sign.

I'll rename rather than add wrappers next to the old names. Keeping both sets would leave two spellings for the same rule, and new code would keep picking up the vague ones. `format` becomes `formatDefault`, because it applies the default amount format. `parse` becomes `parseDecimalOrZero`, so the zero fallback shows at each call site. The price checks depend on that fallback: one takes `.abs()` of the parsed price, and the dismiss handlers compare the parsed value with zero to decide whether to ask for authorisation. Before I rename, I need to confirm that the current `parse` really returns zero on blank or malformed text and does not return null. If it doesn't, the new name would be wrong. I also need to check that nothing called the old `formatDefault(value, "100")` overload expecting the new meaning. That overload is what the self-pay failure screen uses for the discount. It moves to `formatDecimal` so that `formatDefault` can be freed up.

`formatStock` and `formatWeight` both become `formatQuantity`. That merge is only acceptable if the two currently produce identical output, so I have to compare their bodies first. If they differ in scale or rounding, the merge would change what the scale fills into `qtyEt`. Through the watcher, that value would then change `inputQty` and the subtotal. I'm keeping the stock views as they are for this rename. The refresh path and `checkStockAndSubmit` stay on the default format, and the authorised branch uses the quantity format. Whether those paths ought to match is a separate question to look at afterwards.

The same idea applies in other files. `ProductDetailFragmentNew` uses `MoneyUtils.parse` and `format`, plus `DecimalUtil.str2Decimal`. `MoneyUtils.generateUid` becomes `generateLongId`, since it produces a long. `ProductAddActivity` uses `format` for margins and for operation-log values, and the self-pay failure screen uses it for subtotals. Each of these call sites needs updating, and the build is the real check that I haven't missed one. The operation-log strings in `ProductAddActivity` matter the most, because they are persisted, so their format must not change at all.

Nothing else in the arithmetic moves. `calculatePriceFromDiscount` still divides by `FULL_DISCOUNT` with no scale, and it can still throw for a non-terminating quotient. The discount text still passes through `ClickGuard.normalizeDiscount` before formatting. Negative quantities still keep their sign when they are written back to `qtyEt`.

Tests should pin the behaviour at the helper boundary. `formatDefault` should give the same strings the old `format` gave for zero, negatives, values with trailing zeros and a value carrying five decimals like `calcPrice`. `parseDecimalOrZero` should return zero for an empty string, a bare "-" and non-numeric text, and parse ordinary positive and negative decimals. `formatQuantity` should match the old `formatStock` and `formatWeight` output for typical scale readings. `formatDecimal` with base "100" should match the old two-argument `formatDefault`.